Tidy up small bits of redundancy in the App class's sampling and JSON helpers. They carry a needless null initialisation and throwaway local variables that make the code noisier than it needs to be. Behaviour must stay exactly the same. Only readability should improve.

In generateConfigurations, the local IConfigurationGenerator generator starts out as null and is then set by the sampler selection that follows. Assuming every branch of that selection assigns it or leaves the method, the null initialiser does nothing, and dropping it lets the compiler check definite assignment. I still need to confirm that every branch, including any fallback, assigns generator or exits. If one does not, the bare declaration will not compile. In loadDataFromJson and writeResultToJson, a Gson instance goes into a local called gson, is used once, and is never read again. Inlining new Gson() into the fromJson and toJson calls keeps each call the same.

I am not caching one shared Gson field, because that would go beyond a readability change. The try-with-resources blocks, the IOException handling with printStackTrace, and the null return on failure all stay as they are. A quick check is enough to pin behaviour: round-trip a JSON file through both helpers, and confirm that a missing path still yields null.